When a WeChat payment fails, is cancelled, or comes back with no response, the pay callback is never told. The proxy screen just closes, so the caller waits forever. Every non-success outcome should reach the callback as an error, and none should look like a payment.

Right now WxPayProxyActivity.onResp only calls XxqPayManager.instance.onPayResult(1) when resp?.errCode is ERR_OK. Any other outcome falls through to finish() without a word to the manager. That covers a user cancel, a failure, or a null resp. The listener's onError therefore never fires for these cases. I want an else branch that reports a code too. WeChat's error codes are negative, and 1 means success, so passing resp.errCode keeps the two apart. If resp is null, or the code is somehow not negative, I fall back to BaseResp.ErrCode.ERR_COMM. That way no odd value can be read as paid. Reporting a single generic code would throw away the difference between a cancel and a failure, which callers may need.

Probably the manager turns a non-1 result into onError(code, ...). That is worth a look. A Robolectric test should send a PayResp carrying ERR_USER_CANCEL. It should then check that the callback hears exactly one error with that code and no completion, and that the activity is finishing.